On the charging pile application screen, the photo grids (property, parking space, garage and entrustment letter) crash or open the wrong image when the form was restored from a draft. Tapping a draft-restored thumbnail indexes the freshly picked media list with the grid position, so it previews the wrong photo or throws an index error. Separately, the ID card recognition result is split on commas and read at fixed fields, and a short or malformed result crashes the activity. Taps on restored items should do nothing, new photos should preview correctly, and bad recognition text should be skipped without crashing.

Each grid adapter in the activity is backed by a path list (wuyeList, cheweiList, goucheList, wtsList). A parallel LocalMedia list (localWuyeList, localCheweiList, localGoucheList, localWeituoList) holds only the images picked in this session. The click listeners pass the adapter position straight to getPhoto, which calls list.get(position) whenever the list is non-empty. The comment on getPhoto admits the mismatch: restored draft items have no LocalMedia entry, and the guard only helps when the local list is completely empty.

I read the code as putting draft-restored paths first in the path list, with new picks after them. That order probably comes from how the draft is loaded and how onActivityResult appends, and I still need to check it. If it holds, the offset between grid position and LocalMedia index is the path list size minus the local list size. So each listener should pass position minus that difference. A restored item then maps to a negative index, and a new item maps to its true slot in the LocalMedia list.

getPhoto then needs a real bounds check, position >= 0 and position < list.size(), instead of the non-empty test. Negative indices cover taps on restored items, and the upper bound guards against any drift between the two lists. The other option is to build LocalMedia objects for draft items so the indices line up. That touches draft loading and the preview library's expectations, so the offset is the smaller fix. If picks are ever inserted before restored items, or deletion removes from one list but not the other, the offset breaks. I should check that the delete path keeps both lists in step.

For recognition, requestCode handling for the front of the card reads results[1].substring(3) and results[6].substring(7). The back, requestCode 222, reads results[3].substring(5) and results[4].substring(5). Any shorter array or shorter field throws. I will wrap each block in a check. For the front: results.length > 6, results[1].length() >= 3 and results[6].length() >= 7. For the back: results.length > 4 and both fields at least 5 long. When the check fails, the name, certificate number and dates are left untouched. The Glide load of the image happens outside these blocks, so the photo still shows. I will update the comment that says a short result throws. Silently skipping is not ideal UX, since the user gets no hint that recognition failed. A toast could come later, but the goal now is no crash.

The selectMax limits (6, and 2 for the entrustment letter) and the grid layout managers stay as they are. Nothing outside this file needs to change. The only assumption to confirm elsewhere is the ordering of the path lists.

Tests should cover these cases:
- a draft with two restored photos plus one new pick: tapping position 2 previews the new pick, and tapping 0 or 1 does nothing;
- with no draft, tapping previews the picked photo as before;
- recognition text with fewer than seven comma fields, or a field shorter than its prefix, leaves the fields unchanged without crashing;
- well-formed text still fills the name, certificate number and both dates.